The shared loading dialog is bound to whichever screen first shows it. If one screen shows it and a different screen later asks for it, the old dialog is reused, so the spinner appears on the wrong window, or on a screen that has finished, or not at all. Dismissing also acts on the shared dialog rather than on the dialog being dismissed. An old dialog can then close or forget a newer one. Each screen should get a working dialog of its own, and closing one dialog should not affect another.

Today both showProgressDialog overloads build a LoadingDialog only when the static dialog is null. After that they reuse it whatever context is passed, as the field's own comment says. The dialog's window belongs to the context it was built with, so a later call from a different Activity shows a dialog owned by the first one. If that Activity has finished, showing it probably fails or is invisible. LoadingDialog.dismiss makes it worse. It checks isShowing and the base Activity on the static dialog rather than on this instance, and it always sets the static field to null. A stale dialog that gets dismissed therefore inspects a different dialog, may leave itself open, and then wipes the reference to the current one.

I'll make the show methods rebuild the dialog when the stored one was created for a different context, compared by identity against the dialog's context field. I won't try to move an existing dialog to a new window, because a Dialog cannot change its owner. In dismiss I'll use the instance's own isShowing and getContext. The skip for a finishing or destroyed base Activity stays as it is. I'll clear the static field only when it still refers to this instance. The message-less overload will call show(null) so it follows the same path as the message overload. That probably stops a message from an earlier call from lingering, but I should check what show(CharSequence) does with null.

Cancelable is still ignored when the same context reuses the dialog. I'm keeping that on purpose and updating the comment to match. Tests should check three things. Showing from context A and then from B produces two distinct dialogs. Dismissing A's dialog leaves the static field pointing at B's. Dismissing while the host Activity is finishing skips the close but still clears the field when it holds that dialog.